After a successful outbound scan, the driver and the coupon should be used up exactly as if the user had tapped to clear them. Today that reset is written out a second time, separately from the clear action, so the two can drift apart and stop matching.

On success the handler sets canInput back to true. It then wipes the driver and coupon by hand: it removes the compound drawables from tv_driver_info and tv_youhui_price, empties the coupon text, and saves blank DriverComposBean objects under "DriverObj" and "ComposObj". The comment there already says this should be the same as tapping clear. It is a copy of that logic, though, and any later change to the clear behaviour would be missed here. Rather than move the shared steps into a helper, I'll call performClick() on tv_driver_info and tv_youhui_price. That runs the real click listeners, so there is only one path to keep correct.

I still need to check those listeners. If a click on an empty field opens a picker or dialog, or does more than clear, performClick would do it here as well. After the clicks, the adapter data, its notify call and putListChuku stay as they are. A test should run an outbound and then assert that both views are cleared, the coupon text is empty, and the stored DriverObj and ComposObj match what a manual clear leaves behind.